Across the app, code that reads items from list adapters casts each one by hand: `as Goods`, `as CategoryItem`, `as AddressResultsModel`. The search express goods fragment does this in its item and child click handlers and in its category grid lookups. These casts are noise. They also hide the real element type and would only fail at runtime. Item access should come back already typed from the adapter, so callers read fields directly and the compiler checks the types.

Right now `SearchExpressGoodsFragment` fetches `mAdapter.data[position]` and casts it to `Goods` before calling `AppRouter.openGoodsDetail` or handling `R.id.iv_add`. It also casts each entry from `categoryGridView.getData()` to `CategoryItem` just to compare `typeId` against `id` or `lastSelectSecondId`. The casts are there because the adapter's data, and probably the grid's `getData()`, come back as a loosely typed list. The fix belongs in those adapter and view declarations, typing them with their element type, not in the call sites. Call sites then drop the casts and the compiler checks the field access.

The same cleanup goes through sibling code that reads from typed adapters: `SearchLocalHotShopFragment`, `StickyHeadItemDecoration2`, `ShopAddressItemDecoration` and `HorsemanFragment1`. Their now-unused model imports go too, and the adapter classes are probably where the element types get declared. Behaviour here should not change. The `!!` on `mShopId` and `goodsId`, the `toInt()` on the delivery type, and the index search over the grid, where the last match wins, all stay as they are. A test or build check should confirm that the click handlers still route the right goods and that the category selection index is unchanged. The main assurance is that the code compiles without casts, which shows that the element types line up with what was assumed.